When the batch print page is destroyed only to be recreated, for example on rotation, it loses the goods selection. The page reopens with an empty list. It also empties the list the calling screen handed over. The selection should survive recreation, and the caller's list should never be modified by this page.

Today mGoodsIDList is a static field that start() sets to the caller's own ArrayList. onDestroy() calls clear() on it and then sets the field to null. Android also calls onDestroy() on configuration changes. So the recreated instance reaches initData() with a null field, creates a fresh empty ArrayList, and the batch page has nothing to print. The clear() also wipes the caller's object, because the field aliases it. The calling screen probably still holds that list, so whatever it shows afterwards goes empty too.

The fix is to drop the clear() entirely and null the static only when isFinishing() is true. During recreation the field survives, and initData() picks it up again because it only allocates a new list when the field is null. I could copy the list into the Intent instead. That would mean changing start() and its callers, and the static approach deliberately avoids the Intent. The comments on the field and in initData() need updating to match the new behaviour. A test should rotate the page and check that the goods are still there. It should also finish the page and check that the caller's list still has its items and that a new launch without a list starts empty.